Several classes read shared preferences using scattered string literals for their keys. Some are readable, like "ad_option_id"; others are opaque numbers like "100051" or "100000". A typo or a renamed key would silently fall back to defaults. Each setting should be read through one shared, named definition.

Right now ViewCategoryActivity reads the ad fill option with prefs.getString("ad_option_id", AdNetworkFillOption.NONE.getValue()). The same literal appears in ArticleListLoadTask, ViewArticleSetActivity, AdInterstitialPagerAdapter and ViewImageGalleryActivity. Numeric keys such as "100051", "100000", "100001", "100002" and "100069" are used elsewhere for the short URL template, default latitude and longitude, zip code and traffic URL. Nothing ties these call sites together, so a mismatch would quietly return the default. I'm putting named constants on MLNSettings in the content package and importing that class wherever a key is read. That way each key lives in one place and its meaning is visible at the call site.

The constants must keep exactly the same string values, or stored preferences stop being found. That includes whatever writes these keys, which probably needs a look too. Defaults and behavior stay the same. A small test should pin each constant's value, for example that AD_FILL_OPTION_KEY equals "ad_option_id".